ComposableInvoker and many other two-argument callable classes implement a project-local BinaryFunction interface instead of Kotlin's standard two-argument function type. Compose runtime and other Kotlin APIs expect the standard type, so these lambdas need to implement it directly to interoperate.

ComposableInvoker holds a switchId, fixed at construction, that picks one of the bodies for ids 0 to 28 and falls to a default branch for anything else. It declares BinaryFunction as its interface. Code that calls these objects, such as ComposeHostView casting its content to invoke it with a composer, or NestedDataStore.fold, needs the standard kotlin.jvm.functions.Function2. A separate local interface forces casts or adapters wherever a Kotlin API hands over or receives such a lambda. Keeping BinaryFunction and adding a bridge would double the types for no gain. The cleaner move is to implement Function2 everywhere.

In this class I import Function2 and change the implements clause. The invoke body and the switch over switchId stay as they are. The same swap applies across every implementer, field, parameter, cast and getter that uses BinaryFunction, including the ComposableSingletons getters. Whether anything still references BinaryFunction needs a check before it can go. A test should confirm that an instance is a Function2 and that each id, plus an out-of-range id, still reaches the expected body.